Some local variable names in the image screen's code are misleading. In the three background tasks that fetch an image through Glide and copy it out, the file Glide hands back is called `create`, which reads like a verb rather than a cached file. In `onCreate`, the banner ad request is called `adRequest1` even though it is the only named request there. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Each of the three `doInBackground` methods gets a `File` from `Glide.with(this@ImageActivity).load(params[0]).downloadOnly(640, 800)` inside a try. That is Glide's own cached copy of the image, and later it is copied into the target file with `copyTo(file, true)`. The variable holding it is named `create`. That name probably came from nearby code that calls `createNewFile()`, and it hides what the value is: a file already in Glide's cache that is only read from, never created. I will call it `cacheFile`, which matches the existing comment saying `get()` yields Glide's own cached copy.

In `onCreate`, `adRequest1` is built and passed to `loadAd` on the `adView2` banner. The interstitial builds its own request inline, so there is no second named request that the suffix tells it apart from. Plain `adRequest` is enough. I am leaving the inline interstitial request as it is, because pulling it into a variable would be a separate change.

This is a rename only, scoped to locals. For each one I update the declaration and its single use. Each name is local to its method, so the three tasks do not clash with each other. I should still check that no other `cacheFile` or `adRequest` is declared in those scopes, so the new names don't shadow or conflict with anything. The catch branches and the `Thread.sleep(200L)` calls stay as they are. Nothing outside these methods refers to the locals, and no other file changes, so no test needs new assertions. The existing save, share and set-as behaviour should simply still work, and the build compiling is the main check.